When the sleep timer runs out, playback should pause. The timer sets an alarm whose intent starts the playback service carrying the pause key. Today the test for this cannot rely on that start alone. It reaches into the service's private session callback and hands it the media button event itself, so the test says nothing about whether the service passes the key to its session. The test should check the real path: starting the service with the alarm's intent is enough for playback to be paused.

The sleep-timer test in PlayerToolsTest takes the alarm's saved intent and calls service.onStartCommand with it. It then uses reflection to fetch mCallback from AbstractMediaBrowserService, and mCallbackFwk from MediaSessionCompat.Callback. On that framework callback it calls onMediaButtonEvent with the same intent, and only then checks for STATE_PAUSED. That manual step stands in for work the system or the service should do. So the test passes even if onStartCommand ignores the media button intent. It is also tied to private field names in both our base class and the support library.

I want onStartCommand to be the only step. The service should probably hand a media-button intent to its own session when it is started with one. That is a change in the service, not in this file, and I still need to check the service's onStartCommand to confirm it routes the key. Keeping the reflection was the path the code already offered, but it would go on testing the test rather than the app.

On the service side, onStartCommand can be called with a null intent on a restart, or with an intent that carries no key event. Either case must not fail or act on the session. In this file the reflection goes away, and with it the imports for MediaSession, MediaSessionCompat and AbstractMediaBrowserService. The test should pin down that after onStartCommand with the alarm's intent, followed by idle(), the StreamingMediaPlayer's state is STATE_PAUSED. The existing checks on the alarm time and the "15:00" label stay as they are.